The game-flow tests in GameFlowTest are noisy with repetition. Almost every test builds the same one-ball board by listing nine row strings by hand. To make a move, each test touches a cell and then a second cell on two separate lines. The same layout is also spelled out in BoardTest, so the fixture lives in several places and can drift apart. I want these tests to use one shared definition of that starting board and one call per move. The tests should read as game steps, and the fixture should be changed in one place only.

Right now GameFlowTest keeps a local alias, E, copied from BoardTest.E. It uses E to pass the board "1........", seven empty rows and "abc......" to Launch.startWith in newGameButtonAsksWhileAGameRuns, timedGameEndsWhenTheClockRunsOut, classicClockCountsUpFromTheFirstMove, backKeyPausesAndPlayResumesTheSameGame and pausedGameComesBackAtTheNextLaunchUnlessAltered. Every move is two calls to the statically imported touchCell: first the ball's cell, then the target cell. BoardTest repeats both patterns. That is the duplication to fold away. Nothing is broken in behaviour. It is a readability and maintenance problem.

For the board, I will put a single array ONE_BALL next to E in BoardTest, holding exactly those nine rows. GameFlowTest already reaches into BoardTest for copy, so using BoardTest.ONE_BALL fits the existing pattern. It also avoids creating a new fixture class for one constant. Launch.startWith takes the rows as trailing arguments, and the call sites pass fullBoard(), which returns a String[]. So the parameter is probably a varargs String..., and passing the array directly should work unchanged. I should confirm the signature before relying on it. Once ONE_BALL exists, GameFlowTest no longer needs its E alias, so I drop it.

For the moves, I will add Launch.move(activity, fromCol, fromRow, toCol, toRow), which calls touchCell twice. I am putting it in Launch rather than in a private helper in each test class because touchCell already lives there and both test classes need it. The argument order mirrors touchCell's (col, row), so each call reads as the old pair of lines flattened. When I convert, I must keep the order exact. For example, (0, 0, 4, 0) moves along row 0 to column 4. That is what the board[4][0] assertion in the pause test expects. After the conversion, GameFlowTest has no direct use of touchCell, so its static import goes. BoardTest still calls touchCell on its own for the selection test, so its import stays.

One subtlety is the pause test. It makes the same move twice: once while the main screen is showing and the move must do nothing, and once after resuming. Both become move calls. The helper does no checks between the two touches, so the paused case still just fires two ignored touches. The wall test in BoardTest relies on a first attempted move leaving the ball selected, and move preserves that too, since it is exactly the same two touches. I will not fold BoardTest's irregular boards into constants, because each is used once.

The conversion has to be exhaustive across both files. It touches the full-board tests, both clock tests, the undo test, the scoring loop in BoardTest (which indexes moves[i][0..3]) and the multi-line test. Any leftover pair of touchCell lines would still work, but it would defeat the point.

No new assertions are needed. The existing tests are the check, because every one of them should pass with the same assertions as before. The timer expectations ("00:03", "00:00", the 01:02:0[78] match), the scores array and the board contents after each move all stay as they are. If any of them fails, a move was transcribed with its coordinates swapped or the fixture differs from the old rows.